The upload, edit and download services and their handlers refer to the support-library notification builder by the unclear name `am`, and call `a()` and `b()` on it. This hides what the code does. Use the real `NotificationCompat.Builder` API throughout so the notification code reads clearly and can be maintained.

Right now UploadHandler2 imports `android.support.v4.app.am`, stores the result of `uploadTask.getNotification()` in an `am`, and passes `builder.a()` to `service.startForeground(startKey, ...)`. The same pattern appears in EditProcessHandler, DownloadHandler, EditProcessService and WriteProcessService. There `b(...)` sets the retry text and `a(0, 0, true)` sets indeterminate progress. From how these calls are used, `am` is `NotificationCompat.Builder`: no-arg `a()` is `build()`, `b(String)` is `setContentText`, and `a(int, int, boolean)` is `setProgress`. I replace each one with its named equivalent. Behaviour should stay the same: the same id goes to `startForeground`, and `currentNotificationId` is still recorded before it.

This is a type rename across several files, so it has to be consistent. Every place that declares or passes `am` changes together. That includes the task classes' `getNotification()` return types and constructors, and the notification-building helpers, which probably live in files I still need to update. A mixed state would not compile. The build passing and a manual check that notifications still appear are the main test. A useful extra check is that the retry path still shows the retry text with indeterminate progress.